ConditionalColor and the types it depends on use method names such as zzaInternal, zzbInternal, zzcInternal, zzdInternal and zzeInternal. Their meaning is unclear, and zzaInternal even means different things depending on its arguments. Reading or changing how a conditional color is resolved, stored, or validated is slow and error-prone. The public collection accessor is hard to find and use. These methods should have names that say what they do, and behavior must not change: the same colors are resolved, the same values are refused, and the same messages are produced.

Today ConditionalColor.getColor resolves its color on every call. It passes its color source and the workbook styles to SpreadsheetColor.zzaInternal. setColor stores only the result of color.zzbInternal. The override that checks a new ConditionalValue is also called zzaInternal, and so is the override that turns a position into "minimum", "midpoint" or "maximum" for messages. The position itself comes from zzeInternal. Two accessors, zzcInternal and the public zzdInternal, both return getParent(). The result is several overloads that share one name while doing unrelated things, and a reader has to open each one to learn its purpose.

I'll rename each one after its role. The factory becomes SpreadsheetColor.create and the stored source becomes getData. The value check becomes validateValue, with super.validateValue at the end. The position name becomes describeIndex and the position becomes getIndex. The two collection accessors become getOwnerCollection and getCollection. The bodies stay the same. AUTOMATIC and NONE are still refused at every position before the position checks run. HIGHEST is still refused at index 0, and LOWEST is still refused at getParent().size() - 1. The base call is still reached only when those checks pass. I'll leave the chain through getParent().zzaInternal() and getStyles().zzbInternal() alone for now, because it belongs to other classes.

These are overrides and cross-class calls, so the renames can't stay local. ConditionalObject has to declare validateValue, describeIndex, getOwnerCollection, getCollection and getIndex under the new names. Its other subclasses probably need the same overrides renamed. SpreadsheetColor needs create and getData. Every caller of the old names needs a look, especially callers of the public getCollection outside this package. If one override is left under its old name, it would silently stop overriding, so I want the compiler to force every site.

A test should confirm that behavior is unchanged. It should check that AUTOMATIC and NONE are rejected with "Color value cannot be Automatic or NONE." It should check that HIGHEST at the minimum and LOWEST at the maximum are rejected with their existing messages, and that a rejected value leaves the old one in place. With three colors, describeIndex should give "minimum", "midpoint" and "maximum". setColor followed by getColor should round-trip a color through the workbook styles.